Several test suites each carry their own copy of the same small helpers: getting the application, opening the exam catalogue from the left menu and picking an exam in it, laying out a view at a fixed size, and scrolling a list to its end so it loads more. Some copies have drifted. One tests the catalogue by repeating the steps inline, and another scrolls the lesson list by hand. Every test suite should share one copy of these steps, so that they stay identical and a change to how the app behaves only has to be followed in one place.

Today the shared base class has startMain, follow, quiet, settle and clickItem, but the higher-level steps live in subclasses. ExamBase has its own openCatalogue and pickInCatalogue. NewsTestSupport has app(), layout and scrollToEnd. VideoTest has another package-private app(). NewsRulesTest repeats the catalogue steps by hand. NetSchoolRulesTest scrolls its lesson list itself: it calls setSelection, then settle, then fetches mOnScrollListener by reflection and calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE. These packages (exams, news, netschool) cannot reach each other's package-private helpers, so the code was copied instead of shared.

I'm moving these helpers into AppTestBase as public static methods. The other option is to let one package's base class import another's, but that would tie unrelated suites together. A single common base already exists and every suite extends it, so it is the natural home. For openCatalogue I use the plain performClick on R.id.add_test, as the inline NewsRulesTest version does, followed by settle, rather than ExamBase's click helper. I'm not sure that helper lives in the base class, and a direct click plus settle behaves the same way.

scrollToEnd now calls layout, which idles the main looper and then measures and lays out the list at 480×800, instead of just calling settle. The list needs a real layout so that getFirstVisiblePosition and getChildCount report the last rows. Without that, the scroll listener may not see that the end was reached. NetSchoolRulesTest switches to this version, so I need to check that its lesson list still triggers the next page. The reflection on mOnScrollListener stays as it is, and it depends on the list having a listener set. AppTestBase needs imports for AbsListView, ListView, SelectKaoshiActivity and ReflectionHelpers. The subclasses need to drop their copies and any imports that are now unused.

No new test asserts anything about this. The existing tests are the check: the news storage test, the net school paging test, the exam catalogue tests and the video tests should all still pass using the shared helpers, with the same first-and-last lesson titles and title-tab counts.